The test helpers lay out and capture screens at a size that doesn't match the window the activity actually runs in. AppHost.text forces the whole window to 1080x1920 before reading its text. So what the assertions see can differ from the real layout, such as where text wraps or whether a card fits inside the pager. The saved screenshots are also drawn at a small scale, which makes them hard to read. Text checks should reflect the window's own layout, and the pictures should look like a real phone screen.

Right now text() measures the root view with exact 1080 by 1920 specs and lays it out at that size. The window Robolectric gives the activity has its own size, so this forcing re-lays every view at dimensions the app never used. Line breaks, pager bounds and card positions all shift. Any test that reads bounds after calling text() then checks a layout the app never produced. I want to re-measure and re-lay the root at its own getWidth() and getHeight() instead. That still runs a fresh layout pass, so pending changes get applied, but it keeps the real geometry. One consequence is that wrapped text may break at different points. The search panel assertion that expects a specific "\n" inside a headline needs to compare with whitespace collapsed rather than depend on one break position.

In assertReadable the bitmap is the window's own pixel size, which is small in density-independent terms. I'll make the bitmap three times wider and taller and scale the canvas by 3 before drawing. That matches an xxhdpi phone showing the same layout and leaves layout untouched. Tests should pin down that text() keeps the window's size, for example a story card's bounds lying inside the pager after a language switch, and that the search text still matches once whitespace is collapsed.